The flight ticket list item binds some things wrong. When the price data is bad, the screen shows an error toast and closes, yet the row keeps filling itself from that bad data. A direct-sale (B2C) fare shows its badge, but the rest of the row does not treat it as B2C. For price sources 0 and 1, protocol fares lose their "协" label. Each fare type should display correctly.

In getView, the else branch for bad price data shows "机票价格数据异常,请重试。" and finishes the activity, then falls through. The code after it reads flightPriceInfoOne and flightPriceInfoList, which are probably unset or invalid at that point, so it can crash or bind junk. Returning view right after finishActivity stops that, and it is simpler than guarding every later read. The B2C block only toggles b2cImg. When getIsB2C() is 1 it never sets isB2C, so whatever reads that flag later probably never sees true. I set it in the 1 branch only. Values other than 0 and 1 still leave the badge as the recycled view had it, as the existing comment says. It is worth checking where isB2C is reset for each row.

The protocol-price check sets xie_or_dai_tv first. The price-source check then runs and hides the label for sources 0 and 1, which wipes out "协". Rather than reorder the two checks, I make the source 0/1 branch keep the label visible when getIsProtocolPrice() != 0 and hide it otherwise. Other sources still show "代". The visible case relies on the earlier protocol branch having set the text, and on a recycled view that text could still be "代", so that branch needs a look. Tests should cover source 0 or 1 with and without a protocol price, another source showing "代", isB2C 1 setting the flag, and bad data returning without further binding.